The colour palette screen doesn't work against the standard RecyclerView API. It assigns its tap handler through a field name that doesn't match, builds its four-column grid without a Context, and reads the adapter's item count through an unclear type and method. The palette (and the icon picker beside it) should set up normally, respond to taps, and log the real item count. That way the screens can be exercised in Robolectric tests.

Right now ColorFragment fills editItemAdapter with sixteen ColorBean2 entries. It hooks an ActionCallback with action code 2 to a field called itemClickListener and sets a GridLayoutManager built from only a span count of 4. For the debug log it fetches the adapter as androidx.recyclerview.widget.H_2 and calls a() on it. None of those names fit the real androidx API. GridLayoutManager needs a Context along with the span count, and RecyclerView.getAdapter() returns a RecyclerView.Adapter whose size comes from getItemCount(). The listener field on the adapter is probably onItemClickListener, though the adapter class still needs checking to confirm that. There's also a bare getContext() call just before the layout manager is built. I'll leave it in place and also pass getContext() straight into the GridLayoutManager constructor.

IconFragment has the same two problems, so its listener field and layout manager need the same fix; its action code stays 3. The null check on the adapter before logging still has to hold. A test should open these screens under Robolectric and lay them out. It should then check that the grid has a span count of 4 and that the adapter reports sixteen items. It should also check that tapping a cell reaches the ActionCallback with the right code.